The music download task manager no longer builds against the download layer. Its calls use method names for initializing the manager, setting the download directory, computing a task id and making a file path that the download API no longer offers under those names. The rest of the code, such as the music list adapter and the settings setup, already uses the current API. The manager should compile and work against that API again, without any change in behaviour. Downloads should keep going to the music_online_cache subdirectory, ids and paths should stay stable, and listener handling should stay as it is.

Today MusicDownloadTaskManager calls DownloadManager.initialize() before almost every call into DownloadManager. That covers onCreate, the listener removal and re-registration, onDestroy, isReady, getStatus, getTotal and getSoFar. Its constructor calls DownloadUtils.setCacheDir with the music_online_cache subdirectory. addTask gets its id from DownloadUtils.computeId(url, path), and the path helper uses DownloadUtils.generateFileName(url). The download layer now names these methods init, setDownloadDir, generateId and generatePath. The new DownloadConfigurator already calls DownloadManager.init() inside apply. So this class is the part still using the old names, and it won't compile.

The simplest fix is to call the current names directly. I could add the old names back to DownloadManager and DownloadUtils as aliases instead. But then the download API would carry two names for each operation, and the code around it is already moving to the new ones: MusicListAdapter2 is switching to DownloadListener, DownloadCallback, DownloadRequest.tag and getId(). So I'll update the call sites and leave the API with one set of names. I'm also keeping the pattern of calling init before each manager access, because the class relies on that wherever it isn't sure onCreate has run. It probably does no harm if init is idempotent, but I still need to check that init really is idempotent.

The behaviour must stay the same. The constructor still points the download directory at music_online_cache. onCreate still applies DownloadSettings.DEFAULT only when the manager isn't ready. It still removes an earlier listener before adding a new one, so calling onCreate twice leaves one registration. onDestroy still removes the listener, nulls it and releases the task bindings. addTask still ignores an empty url or path and reuses the entry that already has that id. A null or empty url still gives a null path. I'll also search the project for other callers of the old names.

Tests should pin down that calling addTask twice with the same url and path returns the same entry. They should check that the path helper returns null for a null or empty url. Calling onCreate twice followed by onDestroy should leave no listener registered. Constructing the manager should set the download directory to the music_online_cache subdirectory.